On the ranking list, tapping the "supply" or "demand" condition recolors the tabs and reloads, but the results are not filtered by post type. Tapping supply should show only supply posts and tapping demand only demand posts, so the list matches the tab that looks selected.

In the click handler, the tv_condition_supply and tv_condition_demand cases only swap text colors between color_24c360 and color_333333 and then call applyFilters(). Neither case records which side was chosen. So applyFilters() probably builds its request from the same state as before, and the selection never reaches the query. The fix is to set mPostType to "1" for supply and "2" for demand before applyFilters() runs. The field already exists and is a string, which suggests the request parameter is sent as a string code. I still need to check that applyFilters() actually reads mPostType and passes it on.

Deriving the type from the text colors would be fragile. Adding a separate callback is unnecessary when a field for this already exists. Some edge cases need a look: what mPostType holds before the first tap, and whether a reset path clears it. A test should pin down that tapping supply sends type "1", tapping demand sends "2", and switching back and forth updates it each time.